The comments beside the maintenance-months parsing in the action and form handlers say the value is clamped by Localizer.clamp, but the code actually calls the ranges coerceIn function. The misleading comments should be corrected so readers trace the right call.

In ActionHandler, the months field is parsed with StringsKt.toIntOrNull. A null result falls back to 12, and the value is then bounded to 1..120 by kotlin.ranges.RangesKt.coerceIn. The comment above it names Localizer.clamp as the function applying those bounds. Nothing in the code near it calls Localizer.clamp, so the comment points anyone debugging the bounds at the wrong function. FormSubmitHandler carries the same wrong reference in the comment before its identical months handling, so I fix both together.

The behaviour is already what the comment describes apart from the function name: the fallback of 12 and the bounds of 1 and 120 match. So the fix is only to the wording. I am not switching the code to Localizer.clamp, because coerceIn does the job and the comment is the part that is out of date. Since only text changes, there is nothing new for a test to pin down. A quick search for other comments that mention Localizer.clamp is still worth doing.